The local video grid shows wrong durations. Videos of an hour or longer lose their hours, so a 1 h 2 min 5 s clip reads 02:05. In time zones whose offset is not a whole number of hours, the minutes are skewed as well. The label should show the true elapsed length, including hours when a video runs an hour or more.

Right now LocalManageVideoAdapter formats item.getDuration() by wrapping the millisecond count in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". That treats a length of time as a point in time. The hours are simply dropped. The device time zone also gets applied, so any offset that isn't a whole hour shifts the minutes. The existing comment already describes the 3,725,000 ms case showing as 02:05. Switching the pattern to include hours wouldn't help. "HH" would still be shifted by the zone offset and would wrap at 24, so a date formatter is the wrong tool here.

I'll turn the milliseconds into whole seconds and build the string arithmetically with String.format. I'll use Locale.US so the digits stay ASCII whatever the user's locale. At 3600 seconds or more the format is h:mm:ss, with unpadded hours. Below that it stays mm:ss, so short clips look the same as before. Sub-second remainders are truncated, not rounded. A test should pin down 3,725,000 ms giving "1:02:05", 59,999 ms giving "00:59", exactly 3,600,000 ms giving "1:00:00", and 0 giving "00:00". The SimpleDateFormat and Date imports may end up unused and could be dropped if nothing else in the file uses them.